Logging in can break when the server, or a proxy in between, answers with a page such as an HTML error page instead of JSON. The login screen should then tell the user the server is down, close the loading dialog and leave them logged out.

In LoginActivity's onSuccess, a non-empty body goes straight into gson.fromJson. A body that is not JSON throws, and that happens before the loading view is dismissed, so the failure is never handled. The fix is to catch JsonSyntaxException and treat an empty, "null" or malformed body the same way, as a null bo. The existing non-success branch then shows the server_down message. I'd rather do this than only check for an empty body, which is the form CmListActivity takes, because a proxy page is not empty. UserActivity's update check gets the same treatment.

In the UserActivityTest login test, I point MyHttpUtils.NET_URL at a path on the test server that serves a page. I click login, wait for the server_down toast, and then restore NET_URL. The test pins down that the dialog is no longer showing and that no "uid" was stored.